The auto-scrolling banner and the WhatsApp contact button in FirstFragment work, but the code is hard to read. It passes a bare 66 as the scroll direction and uses a misspelled, unclear variable name for the phone number. Make the intent obvious without changing behavior.

In the auto-scroll runnable, FirstFragment checks `hScrollView1.canScrollHorizontally(66)` before it nudges the view right by 5 pixels, and reverses by setting `scrollingLeft` once that returns false. The 66 is the integer value of `View.FOCUS_RIGHT`, so writing the constant makes the direction readable and keeps the value. Strictly, `canScrollHorizontally` only looks at the sign of its argument, and any positive number means "right". So the constant is a readability choice, not a semantic one. That is still better than leaving a number nobody can explain, and it matches the 66 call in HomeFragment, which gets the same rewrite.

In the click handler, `trimToNumner` is misspelled and trims nothing. Renaming it to `mobile` matches the name HomeFragment uses. The value and the `wa.me` URL it builds stay the same, and so does the `Intent.ACTION_VIEW` intent. There is no functional change, so a quick manual check that the banner still bounces and the button still opens the chat is enough.